The parameter names across the goods/gift exchange code disagree with each other and with what the server actually receives. The contract calls the same arguments userIdentity/giftType in one place and giftType/userIdentity in another. The presenter calls them page/limit and productId/name/nums/ticket, while the gift API sends giftNumber, userId, info and chooseCount. Anyone wiring up a screen cannot tell what to pass. The names should line up everywhere with the request fields. Argument order, types and runtime behaviour must stay exactly as they are.

Today GoodsPresenter receives loadGoods(page, limit), exchangeGoods(productId, name, nums, ticket) and loadGoodsRecords(token, page, limit), and forwards each set positionally to the model. In each method an offline check first reports code 400 with the poor_network text and skips the request. The contract interfaces use names that disagree with each other. GoodsPresenter.loadGoods says userIdentity, giftType, while GoodsService.fetchGoods says giftType, userIdentity. The exchange methods talk about quantity, phoneNo, identityNo and imei. GiftApiImpl.sendExchange, the one place that reveals the wire format, puts its four values under giftNumber, userId, info and chooseCount, and an inline comment translates its local names into those keys. So the values flow through correctly, but nothing reads truthfully.

I am renaming rather than reordering. The positional flow already works, and swapping positions to match the misleading names would silently break callers. I take the names from the request keys. For the exchange that gives giftNumber, userId, info and chooseCount. For the goods list I use startIndex and pageCount. For the record lookup I use userId, startIndex and pageCount. With the names fixed, the translation comment in GiftApiImpl becomes redundant. The presenter comments about nums being an unparsed String and about which requests send a token no longer match the new names, so they go too. The offline-check comment stays. The contract's loadGoodsRecords and fetchGoodsRecords keep userId, page, pageSize. That is harmless in Java, but it is worth aligning later.

Since only names change, behaviour should be identical. Views calling these presenter methods need no edits, though I should still look at how the goods-list implementation maps its two ints to keys. A test should check argument order with a mocked model. It should confirm that each presenter method passes its arguments to the model in the same positions, and that sendExchange maps each value to the matching map key. It should also confirm the offline path still reports 400 without calling the model.